The browse screen tests do not compile: the top-charts test's opening line sits directly above the category-page test, so that body has no function of its own. Separately, the fantasy category check only compares the adapter's models and the wider screen. It should also confirm the comic titles actually appear inside the pull-to-refresh area rather than an empty-content notice.

Right now `topChartsListHottestFirstAndAComicOpensInTheReader` is declared with `@Test` and an open brace just before the `@Test` on `categoryPageOpenedOnCompletedListsOnlyTheCompletedComics`. That nests one annotated function inside another's header, and the top-charts body, the one that builds `GalvoRaActivity` with the `readFloatView` extra, is left dangling after the category test closes. The fix is to move that header down so it sits right above its own body, after the category test's closing brace. The category test itself stays as it is.

For the fantasy category test, checking `content.models` proves the adapter has the right data. It does not prove the refresh layout is showing the list instead of its "content view is empty" state. So I assert that `texts(activity.binding().refreshLayout)` contains "Dragon Courier", with a comment saying why. The shelf tab tests need the same kind of check on the collect and history fragments' `refreshLayout`, and that class's misplaced closing brace has to move to the end of the class.